The /cd debug command is meant to report what a watched event does, but it stays silent for some events. A player_command event reached through its own command (/pc, or an argument node such as /pc go) gives no report, and neither does a server_variable_change event fired by /cd svr. Debug should cover every way an event runs, so authors can trace their conditions and actions.

DebugManager already records who debugs which event, and isDebugging and sendDebugReport exist. The trouble is probably that each dispatch path sets up debugging by hand, and the command-node and variable-change paths skip it, so their VariableContext never records a log. I don't want to copy the same enable, run, report and disable steps into each path. I'd rather add one helper in DebugManager that wraps an event's work in a context. It turns debug on only when someone is watching that event and turns it off after the report. That second part matters because several events can share one context. Without it, an event that nobody watches would still log into the trace of one that is watched.

The other call sites then need to route through this helper. The test should debug a player_command event with a condition and an argument node, plus a server_variable_change event. It should then check three things. Running bare /pc shows the header "[Debug] §fpc §8(player_command)" and the resolved condition "'Steve' == 'Steve' -> true". Running /pc go shows the argument's action. Running /cd svr add shows the onchg header together with its action output.